On the settings screen, saving device-level notification settings sends a push-delivery flag that does not follow what the push row shows; it should match the push row's displayed state. The two notification-settings requests also wire the caller's callback into their pin callback handler by writing a handler field directly. They should register it the way the reworked handler now expects, so results still reach the caller.

Both request paths build a PinCallbackHandler with 1, pass it to GraniteRestFacade, and attach the LyricCallback by assigning the handler's target field. The handler has been reworked in other files, and the callback is now meant to go through its setReference method. Writing the field directly probably no longer compiles, or it skips whatever setReference does. So both getDeviceNotificationSettings and the update path switch to setReference. I should still check the handler for any other places that assign target directly.

The delivery-mode logic creates DeliveryModesV2 only when displayState.selected is true. It copies displayState2.pushEnabled into isPushEnabled. Otherwise deliveryModesV2 stays null. The push row's state appears to be carried by displayState2.visible, which is what the user actually sees. pushEnabled probably does not track it, or no longer exists after the display-state changes. So I read isPushEnabled from visible and leave the selected check and the null branch untouched. A test should cover three cases. When displayState is selected and the push row is visible, the request carries isPushEnabled true. When the push row is not visible, it carries false. When nothing is selected, deliveryModes stays null. Another test should confirm the LyricCallback passed to the handler receives the facade's response.